When the system kills the background service and brings it back, it currently comes back without its session. The socket is therefore never reopened, and the user silently stops getting messages. A restarted service should resume the same session and reconnect its socket.

MyService.onStartCommand reads the "session" extra into id_session, calls initSocket, and returns START_STICKY. With sticky mode, a restart after the process is killed can hand onStartCommand a null intent. The getStringExtra call then throws, the catch prints the stack trace, and the service keeps running with no socket. The existing comments already admit this. I don't want to add a null check, because it would only avoid the crash and still leave the session lost. Persisting the session elsewhere is heavier than needed. Returning START_REDELIVER_INTENT makes the system redeliver the original intent, so the session and the socket come back on their own.

I'll update the comments to match. I'll also make initSocket's empty catch print the exception, because a failure there is currently invisible. An empty session still creates no socket, and a missing extra still throws and gets printed. The test should build the service with a session extra and assert that onStartCommand returns START_REDELIVER_INTENT, then destroy it. Simulating an actual process kill in Robolectric probably isn't practical.